The helpers that build the range parser, `buildRange` and `buildItem`, are written against types with unclear one- or two-letter names. Nothing says what they are or what the setter assigns to. Because the results are untyped, they cannot be combined with other kotlinx-datetime format parsers for a specific target type, and reading or reviewing the range logic is needlessly hard. I want these helpers to accept and return the datetime library's own parser structures, typed by the object being parsed. The parsing behaviour itself (alternatives, dash handling, space padding and the bound check) should stay exactly as it is.

Right now `buildRange` computes shifted bounds, where `withDash` adds one to each. It then loops from the lower bound up to the maximum. On each step it makes an alternative from `buildItem`, concatenates a single-space operation in front of the accumulated structure, and wraps both as branches of a new structure. When `third > second` it pads with `third - second` spaces. On any other mismatch it adds one more alternative covering `third + 1` up to `second`. `buildItem` checks that `second` is at least 1, or 2 when there is a dash. It then emits an optional "-" followed by a number span holding a single unsigned-int consumer. All of this is expressed through `q_2`, `s_2`, `i_2`, `y_2`, `a_2` and a static `r0_2.a`, whose meanings are unclear.

These names map directly onto kotlinx-datetime's internal parser model. `q_2(operations, followedBy)` has the shape of `ParserStructure`. `s_2` is a plain string operation. `i_2` wraps a list of number consumers, as `NumberSpanParserOperation` does. `y_2` takes min and max lengths, a setter, a name and a flag, which matches `UnsignedIntConsumer`. `r0_2.a(list)` is the `concat()` extension on a list of structures. So I am referring to those types by name, not writing my own wrappers. Wrappers would mean reimplementing the parser or converting at the boundary, and the result would still not compose with the library's format builders.

Those classes are internal to the library. The file therefore needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This ties us to the library's internal API, so it still needs a look whenever the datetime dependency is bumped. Both functions become generic in `T`. The setter becomes `AssignableField<T, Int>` and the return type becomes `ParserStructure<T>`, so `T` is inferred from the setter at each call site. The inner `buildItem` calls inside `buildRange` then pick up the same `T` without any extra annotation.

The arithmetic must not drift. The `++i` inside the `buildItem` call still makes both bounds equal the incremented `i`. The padding branch still prepends exactly `third - second` spaces. The `check` still throws `IllegalStateException` for a too-small upper bound. `withDash` is still passed through as the consumer's last argument, and the dash is still emitted as its own string operation before the number span. With `limit` null, `third` is 0, so the early return is taken for any start of at least 1; that path should behave as before. Callers of `buildRange` and `buildItem` probably need their setter arguments retyped from `a_2` to a real `AssignableField`, and that still needs checking across the project.

A test should build ranges with and without a dash and run them through a parser. It should confirm that every value from the start to the end is accepted with the expected number of leading spaces. It should cover a `limit` larger than `end`, which gives padding, and a limit below `end`, which gives the extra alternative. It should also assert that `buildItem` with `second` at 0, or at 1 with a dash, throws.